The API client class is hard to read because its names mislead. Parameters of the novel-loading methods are called `isFinish` and `topicid`, yet they are sent to the server as the `category` and `keyword` fields. Every request's reply is held in a variable called `urlStr`, though it holds a response body, not a URL. The HTTP code spells out `org.apache.http.HttpResponse` even though that class is already imported, and it compares against a bare 200. I want the names and idioms cleaned up so the code says what it does, with no change in behaviour.

The client class builds JSON request bodies, passes them to `requestZipped` or `requestData`, and parses what comes back. In `loadNovelList`, `loadNovels` and `loadRecommendedNovels`, the parameter `isFinish` goes into `jsonObject.put("category", ...)`. In `loadNovelList` and `loadNovels`, `topicid` goes into `put("keyword", ...)`. A caller reading the signature would think they are passing a finished flag and a topic id. The wire contract says these are a category and a search keyword. That mismatch is the real readability problem, so I'll rename the parameters to `category` and `keyword` to match the JSON keys they feed. `loadRecommendedNovels` already has a `keyword` parameter, so there only `isFinish` changes.

The second problem is that every call site assigns the server response to `urlStr`. These are the search, add-subscription, topic list, all-chapters, novel list, recommended, and novels-by-id paths. The string is a JSON body that is immediately fed to `new JSONObject` or `new JSONArray`, so `reply` is the honest name. In the add-subscription method the value is also logged under the tag "addSubNum_url". I'll keep that tag text as is and rename only the variable, since changing log tags is outside this cleanup.

Third, the four HTTP helpers spell out `org.apache.http.HttpResponse`, although `HttpResponse` is already imported at the top of the file. They also compare `getStatusCode() == 200`. I'll use the short name and compare against `HttpStatus.SC_OK`, which means adding an import of `org.apache.http.HttpStatus`. `SC_OK` is 200, so the comparison is unchanged. One catch block names its exception `e1` while the next catch uses `e`. Each catch has its own scope, so renaming `e1` to `e` is legal and consistent.

I considered going further and also migrating away from `DefaultHttpClient` or consolidating the duplicated request helpers. That would change behaviour, such as timeouts and retry handling, and would mix a refactor with a rename. This change stays purely cosmetic so it can be reviewed at a glance.

On compatibility, Java parameter names are not part of a method's binary or source signature. Renaming parameters on the public static `loadNovels`, `loadNovelList` and `loadRecommendedNovels` cannot break callers, because positional arguments stay in the same order and types. Still, I should skim the callers. Any local variables they name `isFinish` when passing a category would probably benefit from the same rename later. That is optional, not required for this change to compile. In the anonymous `Runnable` classes, the renamed parameters must remain `final` so they can be captured, and they do.

There's little to test beyond compilation, since behaviour must be identical. The useful check is that each loader still sends the same JSON. For given arguments, `loadNovelList` should still put the first string under "category" and the sixth under "keyword". `loadRecommendedNovels` should still put its third argument under "category". The HTTP helpers should still treat only a 200 status as success. A request-capture test around `requestZipped` asserting the JSON body for a fixed argument set would pin this down. A manual smoke run of the list and search screens would confirm the parsing paths still get the reply string.